PaintView has some cleanup debt that makes it harder to read and maintain. The constructor creates a bitmap that is thrown away, and it spells out a fully qualified type that is used unqualified everywhere else. The reset path computes a screen width that nothing reads and casts values that are already ints. The resize helper takes parameters named bitmap2 and bitmap1, so callers have to read its body or comment to learn which bitmap gives the size and which is scaled. I'd like these tidied so the code says what it does, with no change in behaviour.

Reading through PaintView, I find a few spots where the code does work nobody uses or hides intent. In the constructor, strokeBitmap is created at imageWidth by imageHeight. On the next line a second ARGB_8888 bitmap is built at the same size and its result is discarded, so it only allocates memory and leaves garbage. The constructor signature also writes android.graphics.Bitmap in full, even though the rest of the file uses Bitmap unqualified, which probably means it is already imported. In the else branch after rescalecanvas(), a local w is set from the display metrics widthPixels and never read. The same branch casts strokeBitmap.getWidth() and getHeight() to int, and both already return int.

The resize method is the part most worth fixing. Its parameters are bitmap2 and bitmap1, with bitmap2 being the size reference and bitmap1 being the bitmap that gets scaled. The javadoc has to explain this by name, and the body aliases bitmap2 into a local called bitmap, which adds yet another name. I'll rename the parameters to target and source, read width and height straight from target, and return Bitmap.createScaledBitmap(source, width, height, true) without the resizedBitmap temporary. The comment gets updated to the new names, and the 100x50 / 400x300 example stays. I'm keeping the parameter order as it is. Swapping it to read more naturally would silently break every existing caller, because both parameters are Bitmap and the compiler can't catch the mix-up. Renaming alone is free at the call sites.

In the brush-clearing code, the color local only feeds brushPaint.setColor, so I'll inline Color.parseColor("#b3b3b3"). These small edits keep the statement order the same. The CLEAR xfermode and alpha 0 are still set before the color, and strokeCanvas.setBitmap(strokeBitmap) still follows the new allocation in the reset branch.

No other file should need edits. Parameter names aren't part of the Java call contract, and the constructor's type is the same class. To pin this down, a test of resize should pass a 100x50 source and a 400x300 target and expect a 400x300 result, with the reverse order giving 100x50. A construction test should confirm the stroke bitmap still matches the destination image's dimensions.